The recording-onboarding trigger in the capture start listener still calls HomeScreenFragment's static-style helper and the view model's old getPreferences() accessor. These no longer match the renamed view model and the fragment's instance method. The listener should compile and behave exactly as before with the new names.

Today CaptureStartListener reads the first-click flag through viewModel.getPreferences() and, after starting CaptureActivity, calls HomeScreenFragment.showRecordingOnboarding(this.fragment). PanelViewModel is being reworked. getPreferences() becomes getPrefs(), the backing prefs field turns private, and several LiveData fields are renamed. HomeScreenFragment exposes showRecordingOnboarding as an instance method. ResetClickListener is moving to the instance call as well. So this listener has to switch to getPrefs() and this.fragment.showRecordingOnboarding(). I keep the order intact: the flag is read before the activity starts, and the onboarding runs only afterward, only when firstClick is true.

I don't touch the logic. The key still defaults to false, so a missing preference still counts as a first click. Any other callers of getPreferences() or the old static helper probably need the same update and still need a look. A test should confirm that the onboarding appears only when the preference is unset or false, and only after the capture activity starts.